In the meeting-room week view, tapping my own booking at the current hour on a later day wrongly tries to open the live call, as if that booking were happening now. Only my own slot at the current hour of today should go live. A booking of mine at the same hour on another day should open my profile, the same way any other booked slot does. Users should not be sent into a room for a meeting that has not started. I also want a test that keeps this from regressing.

Right now `CompanyFragment.onRoomItemClick` sends a booked slot to `mPresenter.getCompanyRoomId` in one case. The slot's user id must equal `Utils.getUserId`, `week >= Utils.dateToWeek()` must hold, and the slot's hour point must match the current hour. Because of the `>=`, any later page of the week passes the day check. So my booking tomorrow at this hour counts as live. The fix is to require `week == Utils.dateToWeek()`, and to reword the comment above the method so it says only today's current-hour slot goes live. I could compare full calendar dates instead. But the fragment already identifies its day by the `week` index, and the day check already uses it. Tightening the comparison is the smallest change that matches the intended rule. Earlier days already fall through to the profile branch, and that stays as it is.

The test needs a "later day in this week" to exist. That probably fails on Sunday, because the pages seem to be indexed by day of week. So while `Calendar.getInstance()` reports Sunday, the test tries `GMT` offsets starting at -12 until it lands in a zone where today is not Sunday. It restores the original default `TimeZone` in a `finally`, so other tests are not affected. Then it creates a user, and books tomorrow at the current hour through `server.company.book` with `slot(tomorrow, 1)`. It builds `CompanyActivity` and sets the `ViewPager` to today's index. That probably keeps tomorrow's page created next to it. Then it picks the fragment whose `WEEK` argument is `Utils.dateToWeek() + 1`.

After the grid's adapter reports 24 rows, the test clicks `room1_item1` on the row for tomorrow's hour. It asserts that the next started activity is `UserBaseInfoActivity` and that its `account` extra is my id. This pins down that a current-hour booking of mine on a later day leads to my profile and not into a call.